The Hilt-style dialog and fragment bases, CancelOrderSubStatusDialogBase among them, use short, cryptic names for the component-manager interface, the get-context-fix check and the default view-model factory. Nobody can tell what they are without digging. All the bases should name these collaborators in a readable way, so the injection plumbing is easy to follow and to keep consistent.

Right now CancelOrderSubStatusDialogBase implements le.b_2. It sets disableGetContextFix from ge.a_2.a(super.getContext()) when it first builds the FragmentContextWrapper. getDefaultViewModelProviderFactory returns ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). What those three names mean is unclear from the names alone. The surrounding shape is Hilt's own: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions. So I read them, probably, as GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will write them fully qualified rather than add imports, which keeps each edit to one line and avoids clashes with existing imports.

Behaviour should not change. The same arguments go in and the same fields are set. This has to match the other bases too: LoyaltySaveDialogBase, HiltDialogFragment, BradaRiaDialogBase, ObvimexFragmentBase, the Bluetooth and receipt dialogs and others. A stray le.b_2 left anywhere would be confusing. I still need to check that the existing generatedComponent method matches the interface signature. A compile is the main check. Beyond that, a test that attaches the dialog and resolves a ViewModel would pin down that injection and the factory still work.